Our common fragment base class carries the unclear name LoggingFragment2, which makes it hard to tell what it is for when extending it. RoundCommonFragment and every other fragment built on that base should extend it under a clear, descriptive name, and the app must still build and behave as before.

Today RoundCommonFragment and many other fragments extend LoggingFragment2. That class extends BaseFragment and, going by its doc comment, logs each lifecycle step under the class name and starts an optional presenter. The "2" suffix says nothing about its role. I am renaming the class itself, not adding a new base alongside it. A thin alias subclass would leave two names for one type. The Dagger components also pass the base type as the generic argument to MembersInjectors.noOp(), and those arguments have to name the actual base class.

I don't plan to change what the class does. The work is renaming the class and its file. In each dependent file I update the import where there is one, and the extends clause. Classes in the same package, such as DefaultFragment and RoundReportFragment, have no import and only need their extends clause changed, plus DefaultFragment's doc comment. Every Dagger component that calls MembersInjectors.<LoggingFragment2>noOp() needs the new type argument. Other files probably reference the old name too, so a project-wide search for LoggingFragment2 has to come back empty. The main check is a full compile. Beyond that, fragments such as RoundCommonFragment should still log their lifecycle steps under their class names.